The tests for PersistingSpanExporterWrapper are flaky. When both run in the same process, the second one can hang until its long persistence wait times out, or sometimes fail. The likely cause is that the telemetry DataStore is shared by the whole process and stays tied to the first test's application files folder, and Robolectric deletes that folder in the background. I want both scenarios to pass every time: offline spans are sent once back online, and a batch is dropped after the maximum retry count. A stuck wait should also fail quickly instead of blocking the build.

Right now each scenario is its own @Test. Each one builds wrappers, collects them in `wrappers`, and waits on `persistence.persistedSpansFlow` through `awaitPersisted`, which uses a 60_000 ms timeout. The telemetry DataStore is a single instance per process. It stays bound to the files folder of whichever application the first test created. Robolectric removes that folder in the background once the test ends, so a write made by the second test can fail, and the flow it waits on may never emit the size it needs.

One way out would be a new DataStore per test. I don't think that works, because the store is shared across the process, and opening a second instance on the same path probably isn't supported. So I'll run both cases inside one @Test, keeping the two scenarios as private functions and calling `tearDown()` between them. Because `tearDown` will now run twice, it has to clear `wrappers` after shutting them down. Otherwise the second call would shut down the first scenario's wrappers again. `persistence.clear()` still resets the stored spans, so the retry-count case starts from an empty store. I'll add a comment on the combined test that explains why the cases share one test, so nobody splits them apart again.

With the root cause dealt with, a 10_000 ms timeout in `awaitPersisted` is plenty, and it turns any future hang into a quick failure. The combined test should still check the same things: in the first case only "lock" is exported after going online, and in the second the batch is dropped after `maxRetryCount` failed retries.